On the event calendar, picking a date can show the wrong events. When the screen opens it starts loading events from today. If the user picks another date before that load answers, the reply for today can come back after the reply for the chosen date, and the list then shows the stale results in place of the ones asked for. The list should always show the events for the most recently chosen date or type. A late reply to an older request must never replace it.

In EventCalendarViewModel, the first-page load calls repository.getEventsInRange on the io scheduler and observes on the main thread. In onSuccess it decrements loading, checks that the success field is "1" and that the data is non-null, and then builds the day list. Nothing ties a reply to the request that caused it. Two first-page loads in flight, such as the fragment's own opening load from today and the one started by onDateSet, can finish in either order, and the last one to arrive wins. Appended pages share this path, but only first-page loads change what the list is anchored to.

I'll keep a counter in the view model. Each non-append load increments it and captures the new value. An append captures the current value without incrementing, so paging on the current list stays valid. In onSuccess, a reply whose captured value no longer matches the counter is dropped. decrementLoading still runs before that check, so the loading count returns to zero even for discarded replies. Disposing the previous subscription would also work, but it needs the disposables tracked per request. A generation counter is smaller and keeps the existing observer shape. One edge case: an append reply that arrives after a newer first-page load carries the old value, so it is dropped too, which is what I want.

The test seeds a task on 2031-12-31 so the opening load from today returns different data. It then waits until the first item is "Day 1", the page holds 25 items, and the view model's loading count is 0. That makes sure the late reply has actually arrived and was ignored.